The edit-name-and-number screen no longer matches the types it uses. It reads `name` and a string `id` from the `ServiceList` passed in as `ADD_NUMBER`, and it calls one-letter action bar methods. Neither matches what those types offer now. The screen should compile and show the entry's description, its id and the usual toolbar.

In onCreate the activity takes the `ADD_NUMBER` extra as a `ServiceList`. It copies `number`, `name` and `id` into `number`, `userName` and `entryId`. The toolbar setup calls `u`, `w`, `x` and `D` on the support action bar, and it is unclear what those names are. `ServiceList` now exposes the label as `description`, and `id` is no longer a String. So I use `addNumber.description` for `userName` and `addNumber.id.toString()` for `entryId`. That matches the sibling forward-edit screen, which switches to `getDescription()`. `toString()` is the smallest fix, and `entryId` stays a String for whatever later sends it. I should check that description can be null, and that id is not a nullable type whose toString would yield "null".

For the action bar I replace the cryptic calls with the named setters. These are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, and I follow the same pattern the other activities adopt. A test should open the screen with a ServiceList extra and confirm three things. The name field shows the description, the id reaches the edit request as its string form, and the toolbar shows the up arrow and the edit title.